Several screens call helpers on WorkerHelpers that don't exist yet. The settings screen, the results screen's buttons, and code that resolves theme colours or checks whether a fragment can still show something all need them. Without them those callers don't compile. The helpers must keep navigation from firing when the app isn't at the expected destination.

WorkerHelpers already has getColorFromAttr and navigateIfDestinationMatches, but callers use other names. They call resolveColor, isAttached, navigateIfAt with an E30 callback, and navigateSafely with a NavActions value. resolveColor and navigateIfAt are thin delegations; isAttached is the usual isAdded plus non-null view check, written directly, the same one SourceMetadata and FragmentUtils.isActive make. I keep these as forwarding methods rather than renaming the originals, because other code probably still uses the existing names.

navigateSafely can't simply forward, because NavActions is not the callback type that navigateIfDestinationMatches takes. So I write it directly. It returns quietly on a null controller. It reads the current destination, and on the first id that matches it calls action.navigate and stops. Otherwise it logs "Trying to navigate from wrong destination" through ur1.a.k. A null current destination falls through to that log. Tests should check that a matching id runs the action exactly once, and that a non-matching or null destination only logs. The results listener's switch to FlowBuildersKt.findNavController goes with this.